In BeanObjectBinding, the method that copies a collection into an array of the component type uses a local named objects1. The name says nothing about what it holds and reads like a numbered leftover. Give it a clear name so the copying code is easier to read and maintain. Behaviour must not change.

This method calls objects.toArray() and keeps the result in a local called objects1. It then creates a typed array with java.lang.reflect.Array.newInstance, sized to that array's length and using the class from getObjectInstanceType(). A loop copies each element across with Array.set, and the typed array is returned. That is the only use of objects1. The trailing "1" is unclear and suggests a second "objects" variable exists, when it is really just the untyped Object[] snapshot of the collection. I'll rename it objectArray, which says what it is and sets it apart from the typed arrayInstance.

This is a purely local rename, so no other code needs to change. I could restructure the copy, for example by calling toArray with a typed array directly. I'll leave that out: the method may rely on reflective creation because the component type is only known at runtime, and a rename shouldn't carry logic changes. No new test is needed. Any existing test that checks the returned array's runtime component type and contents should still pass unchanged.